The toolbar container's outer layout is a plain anonymous BorderLayout. That leaves no named, container-specific layout type that the toolbar package owns and can document or extend later. I want the container to use its own base layout in the util package, with today's placement of the toolbar panel unchanged.

Right now SapToolbarContainer calls setLayout with a bare java.awt.BorderLayout and then adds mTBPanel with BorderLayout.CENTER. The toolbar-specific layouts (STCLayout, STCLayoutVertical, SapTBLayoutManager) already live in the util package, but the outermost layout is a generic JDK class. That makes it the one layout the package cannot hang behaviour or documentation on. I am adding a small STCBaseLayout in util that extends BorderLayout with an empty body, and installing it in place of the plain BorderLayout.

Subclassing rather than writing a fresh LayoutManager2 keeps the BorderLayout.CENTER constraint valid, so the add call stays as it is and nothing else in the constructor moves. Any other code that casts getLayout() to BorderLayout still works because of the subclass. A test should check that getLayout() is an STCBaseLayout and that mTBPanel still fills the container after layout.